Right after startTimer returns, the CountdownTimer does not reliably know it is running. A pause or a second start issued straight away can miss the running timer or start a duplicate. Once the countdown finishes, the remaining time should also read zero.

Today startTimer calls launch on a fresh Dispatchers.Default scope, and inside that launch it assigns job from an async. Both are dispatched, so when startTimer returns, job is probably still null and startTimeMillis is unset. A pause that checks job, or a quick second startTimer passing the job == null guard, races the dispatcher. Starting both launch and async with CoroutineStart.UNDISPATCHED fixes this. The bodies then run on the calling thread up to their first suspension, which is delay in async and await in launch. By then startTimeMillis and job are set, and job is set before the caller regains control. The dispatcher still resumes the timer after delay. This is lighter than making startTimer suspend or adding locking.

Separately, when the body completes normally, remainingMillis should become 0 so later reads see a finished timer rather than a stale value. A test should call startTimer and check that job is non-null immediately. It should also check that a quick second call does not start a second timer, and that remainingMillis is 0 after onTimePassed runs.